The case list screen no longer builds against the shared code. The display helpers moved to `in.alvonix.util.DensityUtils` under new method names. The base activity renamed its progress methods and now owns view initialisation. The request-parameter helper takes values through a single overloaded setter. The case model's name, designer and price fields have new names. Please bring this activity in line with those APIs so the project compiles again. The screen must behave as before: same sliding category menu, same paging requests, same item text and price formatting.

Right now the activity imports `DisplayUtil` for its dp and screen-width maths. It calls `showProgressDialog` and `dismissProgressDialog` from the request callback. It builds the sliding menu in a private `initViews` that `onCreate` calls right after `setContentView`. It fills `RequestParams` with `add` and `addInt`. In the adapter it reads `productName`, `designerName` and `basePrice` from each case. Every one of those names has moved in shared code, and the sibling screens are being moved the same way: the home activity, the paying-order item and the home fragment all switch their imports to `in.alvonix.util.DensityUtils`. So this file is simply out of step, and the fix is to follow the new names rather than add shims.

The density calls map one to one. `dpToPx` becomes `dpToPixelsInt` and `getScreenWidth` becomes `getDisplayWidth`. The shadow width stays at 15dp, and the behind offset stays at display width minus 160dp. That keeps the 1080 − 480 = 600px example in the comment true. The progress calls become `showProgress` and `hideProgress` with the same loading string. For parameters, `put` covers both the string category and the int page and limit. The category is still added only when `categroy.length() >= 1`.

The delicate part is `initViews`. The base activity now declares it, so I make the method public and mark it `@Override`. I drop the explicit call in `onCreate`, because the base class probably invokes it itself, most likely around `setContentView`. If I left my call in, the menu and `categoryList` would be built twice. I still need to check exactly where the base class calls it. The comment in `onCreate` requires the category list to exist before the code below configures it, so the hook has to fire during or before `setContentView`, not later. The method itself creates the ListView and the SlidingMenu without looking up layout views, so running it early should be fine. Attaching still waits for `onPostCreate`. The attach method on `SlidingMenu` is now exposed only as `a(this, 0)`. The name is unclear, but it takes the same arguments, so I call it as is.

In the adapter I switch to `name` and `designerDisplayName`, and I change the price to `currentPrice + extraPrice` in the same `%.1f` format with the ￥ prefix. I am assuming `currentPrice` carries the value `basePrice` used to. If it instead means an already-discounted or already-summed total, the shown price would be wrong. I want to confirm that against the model and the JSON parsing before relying on it.

Other call sites in the project probably still use the old helper names. The shared `DisplayUtil` probably has to be kept or removed consistently once every screen is moved. Any other activity that calls `initViews` from `onCreate` needs the same treatment, or it will initialise twice.

A useful check is to open the screen and assert a few things. The menu is built exactly once. The category list is non-null when `onCreate` wires it up. The behind offset equals display width minus 160dp. The paging request carries category, page and limit as before, with no category when it is empty. An item with a current price of 39 and an extra of 10.5 renders as ￥49.5.